In the shared album list, changing an album's cover type or cover code does not redraw its row. The old cover stays on screen until something else about the album changes. Rows should refresh whenever the cover type or cover code changes, so the displayed cover matches the data.

The DiffUtil callback in QuMagieShareAlbumAdapterV3 decides whether the contents of a row changed by comparing a fixed set of fields. The list starts with iAlbumCover, albumType, public and photoCount, and continues past what I have in front of me. The comment above it says plainly that coverType and coverCode are left out. When only those two fields change, areContentsTheSame returns true, the adapter never rebinds, and the stale cover binding remains. The fix is to add coverType and coverCode equality to the same chain of comparisons and drop the mention of them from the comment.

I could compare the whole items for equality instead. But the existing design deliberately limits which fields trigger a redraw, and it is unclear whether ShareAlbumItem has a suitable equals, so adding the two fields is the narrower choice. Any getChangePayload logic probably needs a look to confirm it handles cover changes. A test should submit two lists that differ only in coverType or only in coverCode and check that the row gets rebound.